Several WebView problems need fixing. Opening a second popup window leaves the previous one attached and alive, and closing a popup with Back never frees it. Pages may load plain-http resources inside https pages, which we no longer want. The app-cache path is built without a separator, so it lands in the wrong directory. After the storage permission is only partly granted and the settings screen opens, the app keeps asking again. It should stop asking.

In `onCreateWindow` I assign a fresh `WebView` to `popupWebView` without checking for an existing one, so a second popup orphans the first in `container`. The Back handler removes the popup from `container` and nulls the field but never calls `destroy()`, so its renderer and state linger. I handle both paths the same way: if a popup exists, remove it from `container` and call `destroy()` before replacing or dropping it. Only nulling the field would not be enough, because the view stays attached. The cache path is `getFilesDir().getAbsolutePath() + "cache/"`. The absolute path has no trailing slash, so the result is a sibling like ".../filescache/" rather than a subfolder, and I add the missing slash. For mixed content I switch `configWebSettings` from always-allow to never-allow. Any page that still depends on http assets will now show them missing, so that probably needs checking.

In the permission result handling, the `else` branch calls `requestStoragePermission()` again. The test suggests this runs after a partial grant, before the settings intent with request code 1025 goes out, so the user gets asked in a loop. I drop that call and leave the remaining access to the settings screen. The test should assert that the next request is exactly 1025 and that nothing follows once things settle. It should also pin `MIXED_CONTENT_NEVER_ALLOW` on the main WebView's settings.